Staff permission checks throughout the app use bare integers: 1 for the business center, 2 for starting an order, 3 for editing the menu, 4 for reports, 6 for settings, 10 for members, and so on up to 13. The same numbers are repeated across the home screen, the more dialog, the order screen, member card payment, the takeout and self-order pollers, and the staff edit screen. Only comments say what each number means, which makes a typo or a mismatch between two places easy to miss. Each permission should have one named definition that every check uses, with no change in behaviour.

The home screen gates its buttons by calling checkPermission with literal codes: 1 for business, 4 for report, 10 for member, 6 for setting, and 3 for the select-menu entry in the more dialog. refreshMenuIcons picks between normal and denied drawables with UserInfo.hasPermission using 1, 2, 4, 10 and 6. The menu-order click path checks 2 before it shows the permission-denied toast. Comments such as "Code 1 must match the business icon check in refreshMenuIcons" are the only thing keeping the gate and its icon in step. Nothing in the code ties them together.

The problem is that these codes are magic numbers scattered across many classes. StaffInfoEditActivity switches over 1 through 13 to tick checkboxes and builds PermissionBean instances from the same literals. HomeMoreDialogView, TakeoutOrderPoller, SelfOrderPrintManager, OrderActivity and MemberCardPayDialog each hard-code their own copy. If one of them drifts, a user sees an enabled icon for an action they are then refused, or the reverse, and nothing at compile time would catch it.

PermissionBean is the natural home for the names, since it already models one permission by its id. I'll add static final int constants there: BUSINESS, START_ORDER, EDIT_MENU, REPORT, CHECKOUT, SETTING, PRESENT, RETURN_DISH, DISCOUNT, MEMBER, REVERSE_CHECKOUT, RETURN_ORDER and STAFF_DATA, each ending in _PERMISSION_ID. I considered an enum, but StaffInfoEditActivity switches on the raw int id from the server. Java case labels need compile-time constants, and static final ints work there directly. An enum would force a lookup step and change the hasPermission signature everywhere. Private constants inside HomeActivity would fix only this file and leave every other copy alone.

Here, each literal becomes the matching constant, and HomeActivity gains an import of PermissionBean. The mapping has to be exact: 1 to BUSINESS, 2 to START_ORDER, 3 to EDIT_MENU, 4 to REPORT, 6 to SETTING, 10 to MEMBER. The existing comments still quote the numeric codes. They stay accurate as long as the constant values do, so I'll leave them. The logic does not change. isDualScreenReady still controls whether denied icons appear at all, and the start-order path still returns after the toast.

Other files need the same treatment. The staff edit screen needs its switch cases, discount-threshold validation and collectPermissions updated. The more dialog needs its edit-menu check. Both order pollers check the business permission, the order screen's exit path checks start-order, and the member card dialog checks member in two places. I should still search the project for any remaining hasPermission or checkPermission calls, or new PermissionBean calls, that take a bare number. Permission code 5 (checkout), 7, 8, 11, 12 and 13 are probably checked somewhere outside these screens.

Since behaviour must not change, the key test is a check that each constant equals its old literal. A small unit test asserting BUSINESS_PERMISSION_ID is 1 through STAFF_DATA_PERMISSION_ID is 13 would catch a wrong value. Beyond that, round-tripping a staff record through the edit screen should tick the same checkboxes and collect the same ids. On the home screen, a logged-in user without code 2 should still get the denied menu-order icon and the toast.